The presenters read and write session data through Prefs accessors with opaque numbered names such as getString23, getString2, getString22 and putBearerToken23. Nothing in those names says which value is the bearer token, the user UUID or the refresh token, so it is easy to pass the wrong one to a network call. Callers should use clearly named accessors for the bearer token, user UUID and refresh token throughout the presenters, including the profile OTP verification flow. Behaviour should stay the same.

In the OTP verification presenter, requestLoginOtp and verifyOtp get prefs.getString23() and prefs.getString2() as their first two arguments. The refresh call gets prefs.getString22(), and a refreshed access token is stored with putBearerToken23. Judging by how the network calls use them, 23 is probably the bearer token, 2 the user UUID and 22 the refresh token. The numbered names hide that, so a wrong number would compile and fail only at runtime with an auth error.

My plan is to call getBearerToken, getUserUuid, getRefreshToken and putBearerToken everywhere, and to leave the argument order and the refresh flow alone. signatureExpired is still cleared only when the response has an access token; otherwise showGenericError runs. I'm not adding a wrapper or keeping the old names as aliases. Two names for one value would bring back the same confusion. The rename has to reach every presenter that uses these accessors: ViewProfile, ContactUs, SaveSession, AddCustomer and probably others. In SaveSession, getString10 maps to getPushToken. Comments that mention the old names, like the one in AddcustomerPresenter, need updating too.

The main risk is mapping a number to the wrong meaning. Each new accessor has to read the same stored key the old one did, otherwise existing users lose their session. A test should store values under the existing keys and check that getBearerToken, getUserUuid and getRefreshToken return them. It should also check that putBearerToken followed by getBearerToken round-trips, and that requestLoginOtp still gets the token first and the UUID second.